The wallet history screen loads its entries from the server page by page every time it opens, so nothing shows offline and the list has to be fetched again on each visit. It should page from a local cache of wallet transactions and fetch further pages only when it runs out of cached rows.

Right now the provider builds WalletHistoryViewModel from a WalletHistoryRepository over App.client alone. The view model wraps that repository in a WalletHistoryDataSource.Factory, and reload() invalidates the current source. Every page comes straight from the network and nothing is kept. I am moving the view model to page from the wallet table through a WalletDao. A boundary callback fetches the next profile/riwayat-wallet page into the table. That means the view model now needs the DAO as well as the repository.

The provider's factory is the only place that builds it. There I pass AppDatabase.Companion.getDatabase(activity).getWalletDao() alongside the repository, and I update the class comment to say the view model is built over both. The DAO probably needs a pagingSource and an insertAll, which I still need to check. A test should confirm that the factory yields a view model wired to the real DAO, and that reload restarts at page 1.